The check-in screen's content dispatcher has restart branches that recompose two pieces of UI: the mail address change form and a check-in's reaction bar. Neither composable exists in the build yet, so those branches have nothing to call. The build needs both. The mail form should show the current address in a text field, pass each edit to a callback, and offer a "Request" button that works only while enabled. The reaction bar should show one button per reaction type with its count, mark the user's current choice, and report clicks only while enabled.

This class currently holds small leaf composables such as showSakeName, which emits a single "Text" leaf through Ui.leaf. The restart paths of app.checkin.ui.ScreenContentLambda for kinds 1 and 2 expect a mail-address form and a reaction bar with specific parameter orders. I'm adding both here as static methods whose signatures match those calls. MailAddressInput takes the address, an enabled flag, a Y6.k edit callback, a Y6.a_2 click callback, then modifier, composer and changed. ReactionBar takes the modifier first, then counts, selected, enabled and a Y6.k callback. The dispatcher's call sites still need a check to confirm the orders line up.

These aren't leaves, so I build them with Ui.node and nest child nodes inside: a "TextField" and a "Button" for the form, and one node per reaction for the bar. I iterate ReactionType.values() rather than hard-coding three buttons. For the count I choose between getHeart, getWantToDrink and getInformative, and anything that isn't Heart or WantToDrink falls through to the informative count. That is fine only while the enum has exactly those three values, which I should verify. The selected reaction may be null, and comparing with == handles that without a special case: nothing gets marked.

Disabled means no onClick is set at all, not a handler that does nothing. Each node's text is the reaction name followed by its count. A test should check that editing the field forwards the value. It should also check that clicking Request or a reaction invokes its callback with the right type when enabled, and that there is no click handler when disabled. Finally it should confirm only the selected reaction gets the "Reaction selected" node, and that a null selection marks none.